Several test classes each start the JavaFX toolkit with their own copy-pasted try/catch around Platform.startup. The copies differ: some wait for startup, one also disables implicit exit, others do neither. Toolkit startup for tests should behave consistently and be maintained in one place.

Right now TranscriptFilesTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when an earlier test already started the toolkit. ImportersTest, ExportServiceTest and TranscriptTextAreaTest do the same. TutorialsTest and TutorialServiceTest instead wait on a CountDownLatch before continuing, and TutorialServiceTest also calls Platform.setImplicitExit(false). Because each class has its own variant, how the toolkit starts can depend on which test class happens to run first, and every new FX test adds another copy.

I'll move this into one shared FxThread.start() in commons.fx and have every one of these classes call it. The helper probably needs to handle the already-started case, wait for startup to finish, and keep the toolkit alive between classes, so the strongest variant should become the behaviour for all of them. In TranscriptFilesTest that leaves the javafx.application.Platform import unused, so it goes. The useful check is that the FX test classes still pass when run together in any order.